If copying the bundled database asset fails partway, the open fails. Later opens then find a database file already present and skip the copy, so the app stays on a broken or partial database. The next open should copy the asset afresh. A cursor in this helper also leaks.

Right now openDatabase copies the asset only when no file exists at context.getDatabasePath(DB_NAME). If copyDatabase throws IOException, the exception is wrapped in a RuntimeException and rethrown. Whatever bytes were already written stay on disk. Because the only check is whether the file exists, the next call treats that partial file as a valid database and never retries. The fix is to delete dataBasePatch in the catch before rethrowing. I don't want to add a size or integrity check; the existing "copy only if absent" rule already does the right thing once the leftover file is gone. I don't care about the boolean returned by delete(). If it fails we are no worse off than today, and the original exception still propagates. The doc comment needs to say the failed copy is removed.

Separately, further down, a cursor c is used inside a try whose catch swallows every Exception, and it is never closed. I'll close it after the loop. An exception thrown before that point would still skip the close, so a finally block would be more thorough. A test should pin down this: after a failed copy, no database file is left, and a later open copies the asset again.